The comment adapters across the app each carry their own copy of the same folding logic. That logic caps long comments at three lines and reveals the "open" toggle only when the text overflows. Any fix or tweak has to be made in every screen, and the copies can drift apart. I want one shared folding behaviour that every comment list uses, with no change to what users see.

In StarFragment's comment adapter, and in the same spot in StarActivity, PlayActivity, PlayActivity2, VoiceCommentFragment, BookReviewFragment and CommentReplyActivity, the bind code does the same thing. It resets the toggle text to R.string.open2, lifts commentContent's max lines to Integer.MAX_VALUE and hides the open view. It then posts a Runnable that checks getLineCount() once layout has happened. If the count is greater than 3, it clamps the text to 3 lines and shows the toggle. The reset up front matters because views are recycled: without it, a reused row keeps the previous comment's clamped state. I'll move this sequence unchanged into one static helper, CommentFoldUtils.fold(TextView, View), in the utils package. Each call site then collapses to one line plus an import.

The helper takes only the two views, so it probably gets the open2 string from the toggle view's context rather than from a fragment's getString. I'll check that the open view is a TextView, or cast it. The click listeners that switch between open and close stay at each call site. Timing is worth checking per screen. In VoiceCommentFragment, setText already runs before the fold. In BookReviewFragment, setText runs after it, but the posted check still runs later, so ordering holds as it does now. A test should cover a comment of more than three lines (clamped, toggle visible) and one of three or fewer (unclamped, toggle gone). It should also rebind a recycled holder from long text to short text.